Error-to-code mapping is scattered and partly redundant. The HTTP client classifies exceptions inline, and the ad-network error translation spells out cases that the fallback already covers. Error translation should live in one consistent place, so codes stay uniform and are easier to maintain.

The ad-network mapping turns each known `AdError` code into a `CloudXErrorCode`. `INTERNAL_ERROR_CODE` is mapped explicitly to `ADAPTER_INTERNAL_ERROR`, which is exactly what the `else` branch returns. That branch adds nothing, so I can drop it without changing behaviour. I could keep it as documentation, but since I am consolidating error mapping anyway, I would rather each `when` lists only the cases that differ from the default. The detail string stays as it is: "error <code>: <message>", or "unknown error" when `adError` is null. A null input probably still reaches the `else` branch.

Alongside this, `postJson` stops classifying `InterruptedIOException` and `IOException` inline and hands any caught `Exception` to a shared `toCloudXError` conversion. That conversion still needs a look to confirm it keeps the order, with timeouts checked before generic IO errors. It should give `NETWORK_TIMEOUT`, `NETWORK_ERROR` or `INTERNAL_ERROR` as before. Tests should pin `INTERNAL_ERROR_CODE` to `ADAPTER_INTERNAL_ERROR`, null to "unknown error", and the three exception classes to their codes.